Several branches of ActionRunner use local and parameter names that mislead about what they hold. A coroutine scope is named as if it were a bottom-sheet scaffold, a tap counter is just "mutableState", a resource scope is "thisLocal", and the kind-14 constructor takes a ChangeList called "content", a ScopeState called "parent" and a Marker called "annotation". One branch also casts the counter field to a narrower type before storing it in an AtomicInteger local. I want these read as what they are, with every branch behaving exactly as it does today, so the dispatch code can be reviewed without having to decode names.

ActionRunner dispatches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. The logic is short in each case. What slows a reader down is the naming. In case 5, the `MutableState` is a tap counter: each call adds one, the value 7 stores the devMode flag and shows "Developer mode enabled", and anything above 7 shows "Developer mode already enabled". Yet the counter is named `mutableState`, the `Module` is `moduleDependency` and the dispatcher is `notifierLocal`. In case 12, the `CoroutineScope` that is passed to `Launcher.launch` is called `bottomSheetScaffold`, which suggests a UI object rather than a scope. In case 13, `thisLocal` and `createModel` hide the fact that these are the `ResourceScope` and the `ModelFactory` handed to `ResourceModel`.

The fix is purely local: each name should follow its declared type or its role. That gives `module`, `tapCount`, `snackDispatcher`, `scope`, `resourceScope` and `modelFactory`. In the kind-14 constructor, `content`, `parent` and `annotation` become `changes`, `scopeState` and `marker`. The Javadoc already says the marker is not stored and that this form always builds kind 14. The assignments into `first`, `second` and `third` stay in the same order, so nothing that reads those fields later sees a difference. For case 5, I prefer `tapCount` to a type-derived name, because the comment talks about counting taps and the comparisons against 7 read naturally with it.

The one edit that is more than a rename is in the counter branch. There, `holder.counter` is cast to `PackedCounter` and then assigned to an `AtomicInteger` local. The branch only uses it as an `AtomicInteger`, while the comment explains id bits 27..30 and the decrement, so the narrow cast adds nothing to the reading. I plan to drop it. Before I do, I need to check the declared type of `holder.counter` and confirm that it is assignable to `AtomicInteger`. I also need to check whether anything puts a non-`PackedCounter` instance there. If something does, the cast currently throws after `task.run()`, and dropping it would change behaviour. If the field is only ever given a `PackedCounter`, the cast is probably redundant and removing it is safe.

There is an alternative I considered: pull each branch out into its own named method. That would make the names self-documenting. It would also change the structure of the whole dispatcher and make the edit much larger, so I am keeping the switch as it is and touching only the identifiers. The companion invoker class is being tidied in a similar spirit: it reads its fields directly instead of copying them into locals and returns `Unit.INSTANCE` inline. So this is consistent cleanup, not a behaviour change.

The edge cases are all about keeping semantics identical. In case 5, the second `snackDispatcher` declared in the `else if` branch is in a separate block, so reusing the name does not clash. The order in case 5 must stay the same: store the flag, call the provider, then show the snackbar. In case 12, the flag is still cleared only when `content.isVisible()` holds, and only after the launch. In case 13, the config value is still read at construction time. I should also check that no reflection or serialization depends on the constructor parameter names, which is probably not the case.

Tests should confirm that nothing moved. For case 5, the first six taps do nothing visible, the seventh stores "true" under devMode and shows the enabled message, and later taps show the already-enabled message. For case 12, an invisible composition leaves `showBottomSheet` unchanged. For case 13, the `ResourceKey` pairs the current config with the slot's resource. The kind-14 constructor should still place frame, changes and scope state into `first`, `second` and `third`. The counter branch should still decrement only when the id matches.